In the house intro owner section, the picture grid goes wrong as the list scrolls and view holders are reused. The gaps between pictures keep getting wider each time a row is bound again. A row with no pictures can also show pictures left over from a different owner. Every bind should show the same spacing, and only the current owner's pictures or none at all.

Today `onBindViewHolder` adds a new `GridSpaceItemDecoration(0, 2, spanCount)` to `picturesList` on every bind that has pictures. RecyclerView keeps every decoration it is given, so when the holder is recycled and bound again, the offsets pile up and the spacing grows. In the empty-pictures branch nothing is done, and the comment says as much: the grid is left alone. A recycled holder therefore keeps the adapter, and the pictures, from its previous bind.

The fix for the spacing is to add the decoration only once per holder. I'll keep a reference to it in a new `spaceDecoration` field on `OwnerViewHolder` and add it only when that field is null. I could instead remove all decorations before adding one again, but that churns on every bind, and it would drop any decoration added somewhere else. One caveat: the decoration keeps the `spanCount` of its first bind, so it stays valid when reused only while `spanCount` stays the same. If the span count ever changes per bind, this would need revisiting. For the empty case I'll call `setAdapter(null)` and update the comment to match. Whether the view's visibility should also change is left as it is for now.

A test should bind the same holder several times and check that the item decoration count stays at one. It should also bind with pictures and then without, and check that the adapter is null.